The in-app upgrade only behaves reliably when the download server reports the APK's size up front. When a server streams the file in chunks without a Content-Length, the upgrade does not reliably finish with the APK handed to the installer. An upgrade served this way should download until the stream ends, save the complete file under the usual versioned name (for example recovery_2.1.apk for version 2.1), and then start the install. Some servers and proxies omit the length, and users behind them should still get updates.

AppUpgradeService takes a "version" and a "url" extra, downloads the APK and starts an install activity whose data points at the saved file. The existing backend test only covers a server that sends a length, and it checks a 5000-byte file named recovery_2.0.apk. The download loop probably leans on the reported length, either to size progress or to decide when it is done. With chunked transfer that value is missing or -1, so the service may stop early, never finish, or skip the install. The service needs to treat end of stream as completion and not depend on the header. The exact loop still needs a look before I change it.

To pin this down I want a server that really omits the length, not the shared RecoveryBackend, which probably always sets one. A JDK HttpServer bound to loopback on an ephemeral port does this when sendResponseHeaders gets 0, which means chunked. It writes 3000 zero bytes and closes. The test starts the service with version 2.1 and waits until an activity has been started. It then asserts the file is named recovery_2.1.apk and is exactly 3000 bytes, so a truncated or padded file fails. I stop the server once the wait returns.

This test never starts the shared backend, so the @After stop() must tolerate a null backend. It still has to reset recovery.baseUrl to the closed port. Progress reporting with an unknown total is an edge case to check in the service, so it does not divide by a missing length.